The default UV helper on the fluid-rendering renderer interface has a misspelled name ("Roated" instead of "Rotated"). The name should be fixed so the API reads correctly and is easy to find. The crystallizing station and atmospheric condenser renderers should keep behaving exactly as they do now.

The shared interface SPMBlockEntityRenderWithFluid provides a default method, getRoatedUVs(TextureAtlasSprite, Direction). It builds a 4×2 UV array from the sprite's U/V bounds, oriented by the block's facing. The crystallizing station renderer calls it right before drawing the fluid quad at the computed yLevel, and so does the atmospheric condenser renderer. The problem is only the typo in the name. Anyone searching for "Rotated" misses it, and new renderers would copy the misspelling.

I'll rename it to getRotatedUVs on the interface and update every caller together, since a default method has no alias left behind. Keeping a deprecated forwarding method seems pointless for an internal interface. I still need a project-wide search for other implementers or callers beyond these two renderers. Nothing in the body changes, so there is no behavioural edge case. A compile check is the real test: every renderer must still build, and the fluid quads must render with the same orientation.